The details-screen guide handlers still type their view binding as the old `MainBinding`. The details fragment now inflates the app's own details-layout binding, so these handlers need to take that binding. Without this, the guide overlay cannot be wired up from the fragment, and it does not compile.

HideGuideClickHandler keeps a `MainBinding` and receives it through its constructor. Its click callback reaches the guide layout through that binding to slide it out. The fragment now casts its `ViewBinding` to `FragmentDetailsBinding` and builds this handler from inside the guide runnable. GuideAnimationListener and LottieClickHandler get the same binding there. So a constructor that still expects `MainBinding` no longer matches what the caller passes.

The fix is narrow: change the import, the field type and the constructor parameter to `FragmentDetailsBinding`, and leave the callback body alone. This assumes the new binding exposes the same guide view IDs the body uses, probably `layoutGuideDetails`, which still needs a check in the layout XML. I will not switch to a plain `ViewBinding` with casts, because the sibling classes all take the concrete type. Any other class that still references `MainBinding` also needs a look. A test should tap the guide layout and confirm it slides out.